Robolectric tests in this suite sometimes fail for no reason of their own. Screens a test leaves open keep their ad and progress timers running. The audio player service started in the videos/audio tests also keeps its playback timer going. These timers post to the main thread while the next test's application is being set up, and that test then fails. Each test should leave nothing running behind it, so every test passes or fails on its own.

Right now each test class calls Singletons.reset() in setUp. Robolectric keeps static state between tests but builds a new application for each one. Activities that a test drives to resumed are never paused, stopped or destroyed. Their timers keep posting, and the next test's startup picks those posts up. In VideosAudioTest the helper that opens an album builds AudioPlayerService with create().get() and keeps only the instance in a local variable. Nothing can destroy it afterwards, and while it plays, its timer keeps posting progress. So I'm keeping the ServiceController in a field and calling destroy() on it in a new @After, guarded by a null check because only some tests open the player.

For the screens, I'd rather not have each test track its own activity controllers. reset() can register ActivityLifecycleCallbacks on the fresh application that record each activity's last step. A shared closeScreens() then walks them newest first and pauses, stops and destroys each one as needed, based on that recorded step. An activity already stopped only needs destroy, and one merely created skips stop. Every test class gets an @After that calls closeScreens(). The ones that already have a tearDown, for notes, backup and disguises, call it first. In VideosAudioTest I close screens before destroying the service, so the bound screen is torn down before the service it uses goes away. A test should check that a screen left resumed gets destroyed after teardown, and that the next test starts cleanly.